PhoneNumberBlockAdapter still reads and writes the required phoneNumberBlock response field through the Apollo runtime: its reader and writer types, its string and any-value adapters, its object wrapper and its missing-field assertion. Sibling response adapters in this package are moving off that library onto the project's own JSON adapter layer, so this one should follow. The wanted outcome is the same JSON behaviour as today on that shared layer, with no Apollo imports and no checked IOException. A missing field should still fail the read, and a repeated key should still keep the last value.

Right now the adapter implements Apollo's Adapter. fromJson loops on selectName over responseNames. For index 0 it reads the nested object with an ObjectAdapter wrapping PhoneNumberBlockResultAdapter.INSTANCE, and a later occurrence overwrites an earlier one. Any other index ends the loop. It then returns a PhoneNumberBlockData if a value was read, and otherwise calls Assertions.missingField and follows it with throw null. toJson writes the "phoneNumberBlock" name. If the writer is not a MapJsonWriter, it builds the object in a fresh MapJsonWriter and copies the root across with Adapters.AnyAdapter and CustomScalarAdapters.Empty. If it is one, it writes beginObject, the fields and endObject straight in.

This adapter is the only reason the file needs the Apollo API. The sibling adapters, TaskReopenAdapter, ContactCreateAdapter and ParticipantAdapter9, are moving to the project's JsonAdapter, JsonReader2, JsonWriter2 and KeyedConfig types. Leaving this one on Adapter means the nested and top-level adapters no longer share one interface. The surrounding code probably can't combine them cleanly that way.

I map each piece onto its counterpart on that layer. The class implements JsonAdapter, and both methods take JsonReader2 or JsonWriter2 plus KeyedConfig and drop throws IOException. The nested read goes through StringBuilders.readObjectWith with a NullableAdapter2 around the result adapter. I keep the same true flag the ObjectAdapter had, because its meaning on the new wrapper is unclear and changing it would change behaviour. Assertions.missingField becomes JsonErrors.missingField, and the trailing throw null stays so the read still cannot return without a block. The buffered-writer check and the temporary buffer become BufferedJsonWriter. The final copy uses ComposableWidgets.writeJsonValue, which takes no config, so the empty-adapters argument simply goes away. The unused stringAdapter local becomes a UniversalAdapter taken from Adapters.stringAdapter. I could write a hand-rolled object writer instead of the buffer-then-copy path, but the siblings keep the two-branch shape. Matching them keeps the adapters uniform and the output identical.

The edge cases to keep are these. The loop exits on any non-zero index, including whatever selectName returns at the end of the object. A repeated key replaces the earlier value. A field that is absent, or read back as null, leaves fromJson null, so it reaches missingField. The write path must still produce one enclosing object in both branches, because the result adapter writes only fields.

Other things have to change along with this. PhoneNumberBlockResultAdapter must itself be a JsonAdapter, since it is assigned to one in toJson and wrapped by NullableAdapter2. Its own migration needs a look. I keep the fromJson and toJson names with @Override here, while TaskReopenAdapter and ContactCreateAdapter now use read and write. I need to check which names JsonAdapter actually declares, or the override will not compile. Callers that caught IOException from this adapter may also need tidying.

A test should pin down several things. A round trip of a PhoneNumberBlockData should give the same JSON as before. A payload without phoneNumberBlock should fail through the missing-field path and never yield data. A payload with the key twice should keep the second value. Writing to a BufferedJsonWriter and writing to a streaming writer should produce the same object.